The generated binding for the rich content item, like several sibling bindings, extends an unclearly named base class w_2 and takes a component of type g_2 instead of the standard androidx data binding types. This makes the bindings hard to read and tie to the library, and they do not line up with the usual ViewDataBinding API that the rest of the data binding setup expects. I want ItemRichContentBinding and the other affected binding classes to use the normal data binding base class and component type. Their fields and the behaviour of inflate and bind should stay the same.

Today ItemRichContentBinding imports androidx.databinding.g_2 and w_2 and extends w_2. Its constructor takes a g_2 component, the root view and the five child views: imageView, titleView, avatarView, contentView and divider. It calls super(_root, 0, _bindingComponent), so the root comes first and the component comes last. Both inflate overloads call w_2.inflateInternal with R.layout.item_rich_content and cast the result to ItemRichContentBinding. The names w_2 and g_2 are unclear, and nothing in the class says what they stand for.

The fix is to point the class at ViewDataBinding and DataBindingComponent directly. Only the imports, the superclass, the constructor parameter type, the order of the super call's arguments and the two static inflateInternal calls change. The trap is the super call. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the arguments have to be reordered to (_bindingComponent, _root, 0), and I cannot just rename the types. The field count stays 0. I prefer the direct types to an alias or subclass named w_2, because anything keeping the old name would leave the confusion in place.

The same rewrite applies to the sibling bindings, including ViewAlarmBinding, PopwindowMessageLongClickBinding, ActivitySelectCountryBinding and ActivityMessageVideoHistoryBinding. Anything else in the project that still refers to w_2 or g_2 probably needs a look. A test should inflate item_rich_content through both inflate overloads and check three things. The result is an ItemRichContentBinding, all five view fields are non-null, and a null parent with attachToParent false still works.